The live location test fakes a GPS fix by granting the fine-location permission and planting a last-known location in the Robolectric LocationManager shadow. It should set the device position through the launcher's existing location entry point instead, so the test follows the same path real callers use.

Right now the test reaches into Robolectric plumbing to set up a position. It grants ACCESS_FINE_LOCATION on the application shadow, builds a gps Location at 41.3, 69.2 with time 2000, and registers it as the last known location on the shadowed LocationManager. That ties the test to how LiveLocationService happens to read positions. SalomLauncher.locate already takes a context and a "lat,lon" string, so I pass the application and "41.3,69.2" and drop the hand-built fix.

Because nothing else in this file uses them, I can remove the Location and LocationManager imports. The rest of the test stays as it is: the share POST, the intent extras and the expiry at 15 minutes. I still need to check two things in locate. First, that it grants whatever permission the service requires. Second, that the service then reports the same coordinates, since the assertions probably depend on 41.3 and 69.2 coming through. The old fix had an explicit time of 2000. If any assertion depends on that timestamp, it may need a look.